Test comments across the engine's test classes cite tracker issue numbers such as "issue 4" and "issue 17". Those numbers mean nothing to someone reading the code. The comments should describe what each test class or test covers, and keep only the meaningful J-series references.

In ExpressionTest, the class Javadoc reads "The theme expression language (issue 4) and the Var element (J22)". The comment above buildsEachKind starts with "Issue 4:". Other test classes like CommandJobsTest and AnimationJobsTest carry "issue 17" next to their J references. The issue numbers point outside the code and say nothing that the prose doesn't already. I drop them and leave the J22 tag, since that seems to be the labelling the tests keep.

I'm not rewording the descriptions beyond that. The Javadoc stays a one-line summary. The inline comment loses its "Issue 4:" prefix, and its first word gets a capital so it still reads as a sentence. No code or assertions change, so there's no behaviour to test. The suite only needs to compile and run as before. I should also grep the other test files for any remaining "issue N" references so the cleanup is consistent.